Our promo tests duplicate effort. One test deactivates a promo end to end. A separate test class opens the card tab, enters a promo with no cards, and only checks that the action button reads "Отменить промокод". That check belongs where the cancel button is already exercised. Fold the label assertion into the deactivation test and drop the standalone class. The suite should keep the same coverage and launch the flow one fewer time.

Right now PromoDeactivateTest waits for the barcode to draw and for btnDiscountAction to be shown, then taps it. It confirms the AlertDialog and checks that the select screen comes back without a PromoDisplayFragment. PromoCancelButtonTest walks almost the same path: openCardTab, tap promo_info, sendPromo "WELCOME10", wait for PromoDisplayFragment. Its only extra step is asserting the button's text. I probably need to check that the deactivation test's setup also uses a promo without cards, so the label expectation still holds there. Running two Robolectric tests for one screen state costs time and splits one behavior across classes.

My plan is to add one assertEquals on the button's text in the deactivation test, after it is shown and before the tap. That placement pins that the button a user taps to cancel actually says so. The view is found as View, so I cast it to android.widget.TextView to read the text. Then I delete PromoCancelButtonTest with its RunWith and Config annotations and its KDoc. The merged test then covers three things: the label, the confirmation dialog, and the promo no longer showing after the restart. Any imports used only by the removed class should be checked.